The shared base activity, along with several screens built on it, calls methods by names that don't match each other or the classes they belong to. The user setter, the Firebase push-token getter, the location-stop call and the preferences reset all carry unclear or mismatched names. The login, settings and account screens likewise disagree on what the current user is called. As a result the code won't build cleanly and is hard to follow. Every screen should use one consistent, readable name for each operation, so the startup user check, push-token registration and logout work as intended.

At startup, BaseActivity fetches the user with getInfo and stores it in Application through setUserInfo. If the user has an avatar, it registers a push token built from FirebaseInstanceId.getInstance().c(). On logout it sends a PushRequest using that same c() token. The teardown path stops the XmppHandler service, calls stopUpdates on LocationUpdater and clear() on AppPrefs. Other screens disagree with this: SettingsActivity reads getMeUser and writes setMeUser, MyAccountActivity reads getMe, and LoginActivity uses onResponse where the callback is elsewhere called onSuccess. A single-letter getter like c() says nothing about what it returns.

I'm settling on one vocabulary instead of adding aliases, because aliases would leave two names for the same thing. The current user goes through setCurrentUser and getCurrentUser, which the settings and account screens also switch to. The push token comes from getToken() in both the register and logout paths. The location and preferences calls become stopLocationUpdates and clearToken. Renaming clear to clearToken is more than cosmetic. Logout should remove the saved auth token, since login stores it with saveToken. Whether clearToken leaves other stored preferences alone, and whether that is right on logout, still needs a look in AppPrefs. I also need to confirm that LocationUpdater and Application really expose these names.

The other activities have to move in step, and whatever else still uses the old names needs to be found and updated. A test should check three things. First, a successful getInfo makes the user readable through getCurrentUser. Second, the push token passed to sendRegister and to sendSettings comes from getToken. Third, after logout the saved token is gone and location updates have stopped.